After a rewarded ad fails to load, for example because the unit id is empty, the next request to show one should try the load again. Once the id is available, that retried load should succeed and the requested ad should be shown. Today the test covers only the failure.

In failedRewardedLoadIsRetriedByTheNextShow, the wrapped Resources always return an empty string for R.string.reward_ad_id. The test can therefore only assert the failure sequence: loadRewardAd, the press, showRewarded, then onRewardedVideoAdFailedToLoad 1. Nothing checks that the next showRewarded on the same AdManager actually recovers. To cover that, I make the override switchable: a one-element array captured by the anonymous class, where null means fall through to the real resource. I keep the same instance rather than building a second context and manager, because the retry has to happen after this instance's own failed load.

This only works if AdManager reads the unit id when it loads, not once at construction. That is probably the case, but it still needs a look. After clearing the override, I call showRewarded(false), idle, and assert that the drained events contain "show on loaded". I use contains rather than an exact list so that unrelated callbacks do not make the test brittle. assertTrue may also need importing.